Text sizes in the reward and related Compose screens go through an unclearly named helper, `Fa.c_2.c`, and painters through `M0.b_2.a`. That makes the styling hard to read and check. The same sizes and images should be expressed with the standard Compose APIs, so the code is readable and consistent across screens.

In `RewardItemContent`, the reward label is styled through `TextStyleSpec.of`. It uses the theme text colour and a font size built by `Fa.c_2.c(14)`. That name says nothing. The value passed is clearly a size in sp, so the readable equivalent is `androidx.compose.ui.unit.TextUnitKt.getSp(14)`. I keep the colour, the remaining arguments and the mask 16777212 as they are, so the label should render exactly as before. The only difference is that the call now reads for what it is. I am not wrapping it in a local helper, because the standard API is already the clearest name available.

The same substitution has to happen elsewhere too. In `ValnoToListContent`, `ValnoToRewardContent` and `GoldenFrameBrandBar`, the font and line-height arguments get `getSp`. Painter loading through `M0.b_2.a` becomes `PainterResources_androidKt.painterResource`. That last swap is probably safe only if `M0.b_2.a` really is the painter-resource loader, which still needs a look. A screenshot test of the reward item should pin the 14sp label so it renders unchanged.